The survey preview screen no longer lines up with the reworked survey view model, which the survey screens share through the survey navigation graph. The view model is now built from the graph's arguments and exposes the survey's name, the loaded survey and a UI state. The preview still expects the old title, question count and content-state fields. The preview should show the survey's name, or its session's name when the survey has none, and "N Questions" from the loaded survey. It should also use the same shared view model as the question pager.

Today SurveyPreviewFragment is annotated with plain @AndroidEntryPoint and extends CSFragment directly. It builds its graph-scoped SurveyViewModel by calling factory.create(this, args.surveyId, args.eventId). It observes three state fields: title for the header, questions for the subtitle and contentState for the lazy layout. QuestionPagerFragment already extends its generated Hilt_ base and is moving to @AndroidEntryPoint(CSFragment::class) with assistedNavGraphViewModel { factory.create(args) }. The preview should take the same form: annotate with CSFragment::class and extend Hilt_SurveyPreviewFragment. Both fragments share one instance scoped to R.id.survey_graph, and whichever one creates it first decides how it is built. So the preview has to call the same factory.create(args) and not a different overload.

On the state side, the title now comes from SurveyState::surveyName. The survey test expects "Opening Keynote" for a session survey without a name of its own, so that field probably falls back to the session's name. It is still worth checking in the view model. The subtitle count comes from it.survey?.questions?.size. That stays null until the survey loads, so filterNotNull keeps the subtitle unset until then, as the existing comment describes. The layout state is SurveyState::uiState, still debounced by 250 ms. I keep the existing null-dropping on the title, and the lack of distinctUntilChanged on the layout state, as they are, since the comments already document that behaviour.

A test should pin down the visible result. After navigating to survey_graph with surveyId and eventId, the preview shows "Opening Keynote" as its title and "2 Questions" as its subtitle. Pressing "Start survey" and then "Quit" on the first question returns to the preview. That path only passes if both fragments build the same shared view model from the graph arguments.